In the interactive script call screen, the audio popup starts a repeating seek-bar refresh every 500 ms, and nothing ever stops it. After the popup is dismissed or cancelled, the refresh keeps running. Opening the popup again starts another loop on top of the old one. The loops also outlive the activity, so they keep touching stale views and hold the activity in memory. The refresh should run only while its popup is showing and stop once the popup or the activity goes away.

Right now openAudioPopup builds an anonymous Runnable that sets the seek bar from mediaPlayer's position, falling back to 0 once the player is released. It then reposts itself through handler.postDelayed every 500 ms, and it is kicked off with runOnUiThread. Nothing holds a reference to it, so nothing can remove it from the handler. The cancel listener only calls releasePlayer, and onStop does the same. The loop therefore survives dismissal and stacks up with each reopen. Because the handler is bound to the main looper, the loop also keeps the activity reachable after it is destroyed.

I'll keep the runnable in a field, seekBarUpdater, so it can be cancelled. When openAudioPopup starts, I remove any earlier updater from the handler and clear the field. That way a reopen never leaves two loops running. In the dialog's dismiss listener I capture the updater in a local before removing it, rather than reading the field. If a newer popup has already replaced the field, dismissing the old dialog then cancels its own loop and not the new one. I also remove the field's updater in onDestroy as a final guard.

I'm not calling handler.removeCallbacksAndMessages(null). The handler is a shared field that other code may use, and a targeted removal is narrower. The cancel listener still releases the player as it does now. Dismiss covers cancel too, since cancelling a dialog dismisses it.

A test should open the popup, dismiss it, and check that the handler has no pending seek-bar callbacks. It should also open the popup twice and check that only one loop is posting, and destroy the activity and check that nothing keeps reposting.